View bindings in WebGamesFragment, and in other screens across modules, refer to view IDs through a separate parallel resource class instead of the module's normal R class. That duplication is confusing and fragile. Every binding should resolve IDs straight from R, with behaviour unchanged.

Right now WebGamesFragment imports com.gardenor.coursedetail.R2 and annotates mProgressBar and mWebView with @BindView(R2.id.progress_bar) and @BindView(R2.id.web_view_container), while the file also imports com.gardenor.coursedetail.R. The project is moving every module off R2 and similar wrappers like ResourceIds or LoginResources, so the annotations should point at R.id directly. Once nothing in the file uses R2, its import goes away.

This rests on R.id values being usable as annotation arguments in this module, probably meaning they are compile-time constants. I still need to check that in the build setup. The IDs keep their names, so the same layout views get bound. Other files in coursedetail, such as WebGamesActivity and NewCourseDetailFragment2, need the same edit, along with the other modules. Any hand-written ViewBinding classes have to use R.id too. A check should confirm the project compiles and that both views resolve to non-null fields when the fragment inflates.